On the workout history screen, the routine chips do not filter the history. Checking a chip should narrow the list to that routine, and clearing every chip should remove the filter. Today the chip-group change for this screen is not wired up properly, so it reaches the wrong handler or never runs. Filtering history by routine is a main way to look back at past training, so it needs to work.

This dispatcher's chip-change switch has no branch for the history workout fragment. Index 11 therefore falls to `default`, which casts `target` to `WorkoutSelectionDayFragment`, and that cast probably fails when the history chips fire. A handler for case 11 does exist in another dispatcher, but it sits after a method's `return false;` and closing brace, outside any switch, so it cannot run. It also calls `applyFilter` through `ListsKt.firstOrNull`. I will delete that stray block and its now-unused imports there. Then I will add case 11 here, ahead of `default`, so the other indices keep routing as they do now. It will cast the target to `HistoryActionWorkoutFragment` and pass the first checked id to `MainViewModel.setSelectedRoutineValue` via `CollectionsKt.firstOrNull`, which matches the view model's routine-selection entry point.

There are two edge cases. With no chip checked, `firstOrNull` yields null and the filter is cleared. An uninitialized `viewModel` raises the usual uninitialized-property error. The spinner, calendar, snackbar and delete listeners for this fragment are being routed through their shared dispatchers in the same pass. A test should check three things: checking a chip passes its id, clearing all chips passes null, and the other indices still reach `default`.